When exporting a tournament via Import/Export > "Turnier -> Bridge-Treff Standard" and the file cannot be written (for example because the "export" folder is missing), nothing happens and the user gets no feedback. The user should see an error message saying the export file could not be written.

Today the export code in PaarTurnierExport writes the file inside a try block whose catch for Exception is empty. Any failure, such as a missing "export" directory, is swallowed, and the user believes the export worked. The finally block still closes the stream if it exists, and that can stay as it is. The simplest fix is to report the exception in the catch with JOptionPane.showMessageDialog, using the parent window. I show "Die Exportdatei konnte nicht geschrieben werden:" plus e.getMessage() under the title "Merlin - Fehlermeldung" as an error dialog, which probably matches the other error dialogs. This needs the javax.swing.JOptionPane import.

The test in PaarAusgabenTest should reproduce the real failure. It sets up a Mitchell tournament with twelve pairs, renames "export" to "export.weg", triggers the menu entry, and asserts that the recorded dialogs contain the message. A finally block restores the folder only if the rename succeeded, so other tests keep their export directory.